Restoring a backup from WebDAV misbehaves in two ways. With no connection, the app shows the "no connection" toast but still goes ahead with the restore attempt. If the download or extraction fails, for example because the backup file is missing, the background work fails silently and the busy dialog can stay on screen forever. The restore should stop cleanly, tell the user the backup file was not found, and close the dialog.

Right now the click handler shows the backup_no_connection_content toast and then falls through. It builds and shows the non-cancelable busyDialog and launches the IO coroutine anyway. Inside that coroutine, getInstance, downloadFile, the extraction and the copy steps run with no error handling. An exception from the WebDAV client ends the coroutine before it reaches the dismiss path in the documentsCacheClean callback. The user is left stuck behind a dialog they cannot cancel. My first fix is an early return right after the no-connection toast.

For the coroutine, I'll wrap the WebDAV work from getting the client through zipFileFromWebDav.delete() in a try/catch on Exception. On failure it switches to Dispatchers.Main, shows R.string.backup_file_not_found and dismisses busyDialog. The dismiss needs its own guard against IllegalArgumentException, because the window may already be detached if the fragment went away. It then returns from launch so the cache-clean step never runs on a failed restore. I'm deliberately keeping documentsCacheClean outside the try so its own behaviour stays as it is. A test should cover a download failure and check that the toast appears, the dialog closes, and no cache clean happens. It should also check that nothing launches when offline.